The sound options dialog's click handler sends its "list changed" notice to the event bus through the unclear names `c`, `c.a()` and `.c(...)`, not through greenrobot EventBus's public API. The rename callback, the permission dialog, the popup menu, the save thread and the list fragment's register/unregister calls do the same. Those calls probably don't build against the library. I want them on the real EventBus API, so that after each save, rename or delete the audio list reliably gets a `Marker` and refreshes.

In this click listener, the ringtone, notification, alarm and delete branches each call `c.a().c(new Marker())`, with `c` imported from `org.greenrobot.eventbus`. The names are unclear. The library's documented surface is the `EventBus` class, reached through `getDefault()`, with `post`, `register` and `unregister`. As written, the calls probably resolve to nothing in the declared dependency. If they don't resolve, the `Marker` that `AudioListFragment` subscribes to never reaches it, and the list goes stale after a save or delete.

I'll change the import to `EventBus` and make every call `EventBus.getDefault().post(new Marker())`. I'm calling the bus directly rather than wrapping it in a local helper, so each file reads the same way and matches what `SaveThread` already starts with. `SaveThread` gets `EventBus.getDefault()` but then calls `.c(...)`, so it needs `.post` too. The same change has to reach the other callers: `ClickRenameCallback` after `updateTitle`, `PermissionAudioClickListener` including its `Placeholder` post, the fully qualified calls in `PopupMenuItemClickListener`, and `AudioListFragment`'s `onAttach`/`onDestroy`, which become `register`/`unregister`. The permission dialog's delete branch also moves to `requestPermissions2`, so I still need to check what that helper returns. Other places using the short names probably exist and still need a look.

Control flow stays exactly as it is. Each branch posts one `Marker` at the same point. In the delete case that is after `stop()` and `dismiss()` and before the deletion snackbar. A test should check that each button posts exactly one `Marker` to the default bus, and that a fragment registered in `onAttach` receives it.